The branch runner for gesture coroutines no longer builds against the rest of the package. It still calls pointer-event helpers, a pointer-id comparison, bounds and padding accessors, and a suspend callback type by names that the shared pointer scope and helper objects do not provide. Its class is also private to its file, so other gesture code cannot create or run a branch. I want it to compile and behave as before: waiting for presses to end, reporting release, cancellation or interruption in the same order, and running its block while the context is active.

Right now CoroutineBranch dispatches on caseIndex to one of four routines. caseZero runs a block while the context is active. caseOne starts something, waits until the pointer that went down is no longer pressed, then finishes. caseTwo loops over events. It records a DelegatingHolder when every change went up. It records Interrupted for the type-2 condition, and Cancelled when a change is consumed, lies out of bounds, or is consumed in the final pass. The logic is sound, but almost every outside name it uses is wrong for the current pointer scope. The code calls EventScope.awaitEvent as a static-style function and args.nextEvent, where the scope has a member awaitEvent with a pass parameter. It reads args.region.size and args.margin() instead of the node's bounds and touchPadding(). It calls Clamp.same, PainterFactory.isReleased and PainterFactory.isOutside, but the helpers are idsEqual, changedToUp and isOutOfBounds. Resource and SuspendFunction2 have no matching definitions.

I want to keep the shape of the class and only point each call at what really exists. Resource becomes an import alias for CoroutineContext, which fits CoroutineUtils.isActive(it), though that signature still needs a look. The block becomes a plain suspend (EventScope) -> Unit, and since EventScope is a typealias for the scope class, invoke(scope) type-checks. I considered adding shim functions under the old names, but that would leave two vocabularies for the same operations. The tap-waiting code elsewhere already uses awaitEvent, changedToUp and isOutOfBounds with node.bounds and touchPadding(), so matching it keeps both paths in step. I also drop private from the class, because other gesture code in the package probably constructs branches directly.

The order of checks in caseTwo has to stay exactly as it is, as its comment describes: full release first, then the type-2 case, then consumed or out-of-bounds, then a consumed change in the final pass. changedToUp already excludes consumed changes. isOutOfBounds treats the size as packed ints and the padding as packed floats, so node.bounds has to be that packed size. I should check this rather than assume it. caseOne must keep comparing pointer ids by value and looping while a change with the same id is still pressed.

Tests should pin these cases down. An all-up event gives a DelegatingHolder holding the first change. A consumed change, or a position just beyond bounds plus padding, gives Cancelled. A position exactly at the padded edge does not, because the comparisons are strict. A change consumed only in the Final pass also cancels. caseOne returns once no change with the matching pointer's id is still pressed.